The music bars' style is saved as a number, but the new music-bar settings screen and the drawing code pick the style by name: "rounded", "normal" or "normalwide". A stored number can't drive those choices. The saved style should be a readable name, with rounded as the default, so the chosen style appears and is drawn.

Today the preferences class exposes musicEqualizerStyleSelected as an int field defaulting to 0, and the editor side writes it as an int too. The settings activity compares the stored style against string constants, and VisualizerController switches on it with string cases like "rounded". So the field has to be a string. I'm changing both the getter and the editor accessor to string fields and making the default "rounded". That keeps the first-run look on the rounded style, and the controller treats rounded as normal dimensions with rounded caps. Mapping ints to names in every caller would spread magic numbers around, and the switch already expects names.

One edge case: a device that already stored an int under the same key will probably fail when it is read back as a string. That still needs a look, either a migration or a reset. Any other caller of the old int accessor must move to strings as well. A test should check that the default reads "rounded" and that a written "normalwide" reads back unchanged.